The mosaic view model has no way to report that an item's view and trim were deleted, or that an edit was abandoned. It also cannot forget the item being edited, or start a fresh mosaic with no trim behind it. The mosaic editor needs all of these to handle removal, cancel and new-mosaic flows cleanly.

Today MosaicEvent offers ItemSelected, ItemUpdated and Dismissed. Selection state is set through applyTrim, which stores the selected item and a copy of the trim in trimSnapshot. The editor fragment is being reworked around new EditorViewModel2 extensions such as addMosaicTrim and moveMosaicTrim, plus a timeline-layer entry point. It needs to tell "the item was removed" apart from "the user gave up". Reusing Dismissed for both would blur closing the menu with these two cases, so I add ItemRemoved, which carries the item, and a Canceled event that the editor ignores.

For state, clearSelectedItem nulls both selectedItem and trimSnapshot together, so no stale snapshot outlives its item. resetSelection simply calls applyTrim(null). That probably builds the default item with the panel intensity, which I still need to confirm in applyTrim. Callers also need to know whether an ItemUpdated adds a mosaic. That is exactly !updateTrim, so I expose it as an isNew extension instead of another constructor flag.

Tests should check that clearSelectedItem leaves both fields null, that resetSelection matches applyTrim(null), and that isNew inverts updateTrim.